The feed refresh task and several related background tasks fetch cards through Retrofit calls made with an unclear `.a()` method, which is not part of Retrofit's `Call` API. The feed, card objects, rankings and config should be fetched synchronously on the background thread through the standard Retrofit API, so the code builds and refreshes actually load data.

In `FeedRefreshTask` the first request is built with `getFeedCards`. It passes the tenant locale, two `false` flags, `minOffset` and a `CardIdsRequest` of `markedReadLaterIds`. Then it calls `.a()` and treats the result as a `retrofit2.Response`, checking `isSuccessful()` and reading `getMinCardId()`. A second request, `getCardObjects`, runs only when `cardsToFetch` is not empty, and it is invoked the same way. Retrofit's `Call` has no `a()` method. The method that returns a `Response` directly is `execute()`, so I'm switching both calls to it. `enqueue` is the other way to run a `Call`, but it would mean rewriting this code around callbacks. That is pointless here: the work already runs inside an `AppAsyncTask`, and the code uses the response on the very next line.

`execute()` throws `IOException`, so I still need to check that the surrounding try/catch handles it and that a network failure does not end the task abruptly. The same `.a()` pattern appears in `BaseCardLoadTask`, `LoadCardDataTask2`, `DistrictListTask`, `ConfigSyncTask`, `FeedCardLoadTask` and `FeedRefreshTask2`, and each gets the same fix. A test against a mocked server should check three things. A successful feed response is processed, including the min card id. No object request is sent when `cardsToFetch` is empty. An unsuccessful response skips the processing branch.